In the headline union broadcast list, items that scroll back into view sometimes come out at the wrong size. They show as 320×200 dp with 15 dp side margins, which only the last item should have. This happens because views are recycled. Every item other than the last should always keep the size and margins from its layout, whatever the scroll order.

In convert, UnionBroadAdapter loads the rounded image. Then, when helper.getLayoutPosition() equals getData().size() - 1, it replaces the layout params of ll_broadcast with a fresh LinearLayout.LayoutParams of 320×200 dp and 15 dp horizontal margins. Nothing ever undoes that. BaseQuickAdapter recycles its view holders, so a holder first bound to the last position carries the fixed params into whatever position it is reused for. That is the wrong-size bug.

I could reset the params in the else branch by building new ones. But I don't know the layout's original width, height and margins without hard-coding them, and they could drift from the XML. Instead, the first time a view is bound, I stash its inflated LayoutParams in a view tag keyed by R.id.ll_broadcast. Before that first bind it can't have been changed, so the stashed params match the XML. The non-last branch then restores them. I hoist the lookup of linearLayout out of the if block so both branches can use it. This also covers the case where the data grows and the old last item stops being last. A test should bind a holder at the last position, rebind it at an earlier one, and check that the original params come back.